The adapters in the chat module carry needless local variables: holders assigned only to be returned, casts stored only to call one method, and a vague name for the looked-up group member. Tidy these so the adapters read cleanly, with no change in behaviour.

In BottomDianZanAdapter, onCreateViewHolder inflates item_dianzan, puts the new BottomHolder in a local and then returns that local. The local adds nothing, so I return the new holder directly. In onBindViewHolder, the avatar comes from the first GroupMember whose userId matches the like record. The result is held in a variable called first, which describes the query and not the value. I rename it liker so the null check and the avatar read say what they mean.

The query, the null guard and the loadCircleImage call stay as they are. So a user with no stored GroupMember still gets a null avatar, and the lookup still runs on every bind. The same cleanup fits RedPagDetailAdapter's onCreateViewHolder, ChatAdapter's getItemViewType, and the instanceof chain in onBindViewHolder, where each cast can be called inline. Since nothing behavioural moves, existing binding tests should pass unchanged, covering the avatar for a known user, a null avatar for an unknown one, and the "x" count text.